On the communication screen, tapping one tile and then another within the short delay before the screen opens makes both delayed navigations show the last tapped screen. Each tap should open the screen chosen by that tap.

The tile click handler picks a `fragment`, then posts a `Runnable` that runs 400 ms later so the tile animation can play. That runnable clears the animation, begins a transaction, adds it to the back stack and replaces `R.id.container_body` with `fragment`. `fragment` is probably a field, so the runnable reads whatever it holds when the delay ends, not when the tile was tapped. A second tap inside the window overwrites it, and both runnables push the same screen. I copy the choice into a final local, `targetFragment`, right before posting and have the runnable use that.

Blocking clicks during the delay or reworking the field would be bigger changes. The snapshot keeps the delay, the back stack and the unmatched-tag behaviour as they are: an unmatched tag still reuses the previous fragment, or null on the first click. Assessment, Administration, Attendance, Bus and Cashless have the same pattern and need the same fix. A test should tap two different tiles within 400 ms and check that each delayed transaction replaces the container with its own fragment, in tap order.